The options popup's sound toggle still calls the screen's old widget methods to remove and re-add its button. The screen API now uses the actor naming, so this call site has to follow to keep compiling. Toggling sound should keep swapping the button in place.

Today SoundToggleListener2.onClick flips Settings2.soundEnabled and removes the current soundButton from the options screen with removeWidget. It then builds a new Actor at the old button's X and Y with the "sound" or "soundOff" animation, reattaches soundListener, loads the animation, sets it looping, and adds it back with addWidget. The rest of the screen code is moving to addActor and removeActor: OptionsScreen registers its buttons that way, ShipInfoPanel calls them on its owner, and the music listener is being renamed the same way. The old names will probably stop resolving on the screen type, so this listener has to follow.

The fix is only the two method names. Nothing about the logic changes. The constructor still reads the old actor's position before the field is overwritten, so the button stays where it was. A test should pin down that toggling leaves exactly one sound button on the screen, at the same position, with the animation that matches the new setting.